The sign-up test fakes too much around the avatar photo. It replaces the media store's answer for the camera's output address with a hand-made cursor pointing into the cache folder. So it never checks that the address the app hands to the camera really leads to a file the app can read back. It also only checks the size of the shown avatar, not that the photo gets its halftone treatment. It still carries leftover checks and state from exploring. I want the test to follow the real camera path, check the avatar's look, and drop the noise.

Today the test's takePhoto registers a fake camera app, taps "Prendre ma photo" and grabs the started intent. It writes a grey 640 by 480 JPEG to a file named photo.jpg in the cache dir. Then it builds a RoboCursor whose single DATA column holds that path and installs it on the shadow content resolver for the EXTRA_OUTPUT uri. Because of this, the test decides where the photo lives. The app's own choice of location is never exercised. If the app created the output address badly, or looked it up under another column, the test would still pass.

I want the fake camera to behave like a real one: it writes to wherever the address it was given points. So I query the activity's content resolver with the EXTRA_OUTPUT uri, move to the first row, and read the MediaStore.Images.Media.DATA column to get the file path. The JPEG goes there. The parent folder probably doesn't exist yet in the test environment, so I create it with mkdirs before opening the stream. I could have kept the cache-dir file and only checked the uri, but that still skips the step where the app resolves the address into a path, and that step is what I want covered. I also clear the activity's queued started activities before delivering the result. That way nothing left over from the camera launch can be mistaken for the next screen when later waits peek at started activities.

The avatar check only asserts a width of 480. The app turns the photo into a halftone image, and a flat grey input is a good probe for that. It should come out as pure black and pure white dots, never grey. So I keep the width check and add two pixel checks: the pixel at 0,0 must be Color.BLACK and the one at 222,222 must be Color.WHITE. Those exact positions pin the current dot pattern. If the dot size or the grid origin changes, they will need updating, and that is acceptable because a change there is a visible change to the avatar.

Some lines test nothing useful any more. The login field is only used inside openSignUp, so it becomes a local. The check that etape2 is visible right after "Choisir cette classe" is probably redundant. The next step clicks "Prendre ma photo", which only works if that step is on screen. The header_title text check in the form-errors test is a layout detail rather than behaviour, so I drop it. The final HTTP request to the avatars URL on the local test server ties this test to the server's file layout. Asserting getHasAvatar on the current user is enough to say the server kept the photo, and a short comment says so. With these gone, the HttpURLConnection, URL, Collections, TextView and RoboCursor imports go too. Cursor and OutputStream come in.

An edge case: if the query returns null or an empty cursor, the test fails with an exception rather than a clear message. I accept that, because it means the app gave the camera an address the media store doesn't know, and that is exactly the failure I want surfaced. The doc comment on takePhoto should now describe writing to where the given address points rather than where "the media store says".

This goes along with the wider test work. A new AddPictureTest drives the picture camera through its FileProvider address. A new HandlePictureActivityTest checks the published black-and-white picture. NavActivityTest turns its exploratory dump into a real test. The sign-up flow should read the same way: a fake camera writing to the given address, then assertions on what the user actually sees.